The player's overlay state is typed inconsistently. The channel-search-end handler and the info banner timer still expect the old overlay enum, while the player screen now tracks one shared overlay state. The player code should use that single state type throughout so it compiles and behaves consistently.

Right now manageChannelSearchEnd takes a MutableState<OverlayState>. It returns early unless the overlay is NONE or INFO. Otherwise it waits a frame with withFrameNanos and then moves focus. The rest of the player code now passes around MutableState<SettingsSection>. That includes handleBack, manageInfoBanner, and processSearchInput's leftPanelFocused. SettingsSection carries NONE, INFO, CHANNELS and OPTIONS. Callers that hand the shared state to this function will therefore not type-check.

I'll switch the parameter type and the two comparisons to SettingsSection.NONE and SettingsSection.INFO. The guard keeps the same meaning. Focus is still only moved when no channel list or options panel is open. I am not adding a wrapper or a conversion between the two enums, because that would leave two sources of truth for the overlay. The import of SettingsSection from app.iptv.ui2 probably needs adding, and any remaining OverlayState users still need a look. A test should check that focus is left alone when the overlay is CHANNELS or OPTIONS, and that focus moves when it is NONE or INFO.